The chat list crashes with a null pointer when a live-query create or update event for a message arrives after the chat list screen has been detached from its activity. Events that arrive then should be ignored quietly instead of crashing the app.

In ChatListFragment, the subscription callbacks for the CREATE and UPDATE events call getActivity().runOnUiThread to refresh the list. These callbacks run on the live-query thread, and the subscription probably outlives the fragment's attachment. So an event that arrives after the fragment detaches finds getActivity() returning null, and the call throws. In the CREATE handler, mMessages.add(0, newMessage) also runs before the UI hop, which mutates the list from a background thread.

The smallest fix is an early return at the top of each onEvent when getActivity() is null. In the CREATE handler this check comes before the list is mutated, so a detached fragment does not silently gain entries. A fuller fix would unsubscribe in onDestroyView or onDetach, and that is probably worth doing too. Even then, an event already in flight can still race, so the guard is needed either way. There is still a gap: the activity could detach between the check and runOnUiThread. Caching getActivity() in a local once would close that gap.

A test should deliver a CREATE and an UPDATE event to a detached fragment and assert that no exception is thrown and that mMessages is unchanged.